In-app requests that wait for the app to open are never replayed when an SDK instance sees its first activity launch. The in-app manager needs to react to that lifecycle event, so that queued in-app work runs once the app is actually in the foreground.

Today InAppManager has a handler and logs controller failures, but it has no entry point for per-instance lifecycle events. So nothing tells the state manager that the app has opened. The KDoc I'm writing says InAppController.onAppOpen replays the waiting requests. That replay needs an application context taken from a live activity, so I'll add a handlePayload that takes the SdkInstanceContext and an AccessibilityEvent. It does work only when the in-app handler is present, the event name is "ACTIVITY_LAUNCHED", and isFirst is true. It pulls the current activity from ActivityTracker and passes activity.applicationContext to InstanceRegistry.getStateManager(sdkInstance).processContext.

There are a few edge cases. If there is no handler, or no tracked activity, the method returns quietly and does nothing. Launches that are not the first, and other event names, are ignored. I use the application context rather than the activity itself so the activity isn't held on to. Other pieces are changing alongside this: a stateStore accessor on InAppController and an instances() alias on SdkInstanceManager, both for an app-state task. I still need to check where handlePayload gets called from. Tests should cover these cases:
- a first launch with a tracked activity calls processContext once
- a non-first launch, another event name, a missing activity or a null handler calls it zero times